The entry extension at field 174726510 is registered against ExtendableBase. It should extend the renderer message that the other renderer extensions now target. That way EntryMessage payloads are found when parsing renderer messages, in line with its sibling extensions.

The static initializer in EntryExtensions builds entryExtension with GeneratedMessageLite.newSingularGeneratedExtension. It passes ExtendableBase.DEFAULT_INSTANCE as the containing type. Because of that, an ExtensionRegistryLite lookup keyed on the renderer message probably never matches field 174726510, and the EntryMessage payload ends up as unknown fields. The sibling extension classes are all being moved to RendererMessage.defaultInstance, so Entry should follow. I keep the same field number, 174726510, and the same MESSAGE field type and EntryMessage defaults, so existing serialized data still decodes.

I swap the container argument and update the comment so it no longer names the old type. I also drop the redundant (Object) cast on null, since the other files pass a bare null. RendererMessage exposes defaultInstance rather than DEFAULT_INSTANCE, and I have to use that name. A test should parse a renderer message that carries field 174726510 with the registry populated, then assert that getExtension returns the EntryMessage.